The tutorial callbacks import TapTargetView under the alias ProgressDialogHandle. That misleads readers into thinking these classes deal with progress dialogs, when they actually handle tap-target overlay prompts. I want the real library type name used consistently, so the code says what it does.

ClearSettingsCallback extends TapTargetView.Listener through an import alias, ProgressDialogHandle. It overrides onTargetClick, which dismisses the overlay and then calls fragment.decideToAddWorkoutOrNot(null). Nothing about progress dialogs applies here. The alias only hides which library type is involved and makes searching for TapTargetView usages find only the import line in these files. Behaviour is fine; the naming is the problem.

I'll drop the alias and refer to TapTargetView directly, both in the supertype and in the onTargetClick parameter type. Renaming the alias to something more accurate would still leave a second name for one type, so the plain import is simpler. The same alias sits in the other tutorial listeners: ShowDataCallback, PlanSettingsCallback, ToggleSettingsCallback, TimerFragmentCallback2 and the workout UI listeners. All of them should change together so that no file keeps the old alias. A parameter name like progressDialogHandle in ExtraActionCallback is only a local name and still compiles. This is a pure rename, so compiling is the check. No new behaviour needs a test.